The null checks in HomeObserverLambda go through v9.q_2 helpers named c and f. These are cryptic, and their argument order differs from the other checks. Readers can't tell what is being asserted. The checks should use the standard Kotlin intrinsics naming so they read clearly and match the rest of the codebase.

Right now HomeObserverLambda asserts non-null in two branches. The location branch calls v9.q_2.c(location) before handing the Location to compassTracker2. The default branch calls v9.q_2.f("$this$addCallback", s_2Var) on the OnBackPressedCallback before finishing the activity. The names say nothing, and f takes the label first. Other fragments, including CameraFragment, MainNavHostFragment and the compass lambdas, are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow. I'll import Intrinsics and map c to checkNotNull(location). I'll map f to checkNotNullParameter(s_2Var, "$this$addCallback"), which swaps the argument order to value-then-name.

The only risk is getting that swap wrong or choosing the wrong variant, since a parameter check and a plain checkNotNull report differently. Behaviour should otherwise stay the same. A test should confirm that a non-null location still reaches compassTracker2.location and that the back callback still finishes the activity. I should also check whether the file's remaining q_2-named references still need the v9 package.